The base activity classes have dead defensive code. One is a try/catch around super lifecycle calls that only rethrows the same RuntimeException. The other is an `mIsShow` check nested inside an identical check. Both clutter the code and suggest handling that doesn't exist. They should be cleaned up without changing behaviour.

In BaseActionBarActivity, onDestroy cancels the pending tasks, clears mTaskMap, and then calls super.onDestroy() inside a try block. The catch takes a RuntimeException and throws it again unchanged, so it has no effect. The floating feedback view removal has a similar problem: it checks `if(mIsShow)` and then checks `if(mIsShow)` again directly inside. The inner check can never fail. I'll drop the redundant inner condition and call super.onDestroy() directly. The existing try/catch around removeView stays, because it really does swallow failures when the view is already detached. mIsShow still only clears after a successful remove, and the comment about removal ignoring the screen flag and switches stays accurate.

BaseFragmentActivity has the same rethrow pattern around both super.onCreate and super.onDestroy, so I'll make the same change there. It keeps the ordering in onCreate, where enterAnimation and initRequireLogin run before super. Nothing observable changes, so no new test is needed. Existing lifecycle behaviour should still pass: an exception from super still propagates, and the float view is removed once.